Clean up the Kotlin ad stream data code. It explicitly imports things Kotlin already provides by default (JvmField, JvmStatic, Charsets), which linters flag as redundant and which clutters the imports. The local hashed identifier in the factory also has an awkward name. The wanted outcome is tidier code with identical behaviour.

Right now DfpAdStreamData imports kotlin.jvm.JvmField, kotlin.jvm.JvmStatic and kotlin.text.Charsets. The kotlin.text and kotlin.jvm packages are imported by default on the JVM, so these lines are redundant. They probably come from a conversion tool and are the kind of thing a lint check complains about. Dropping them leaves every annotation and the Charsets.UTF_8 references resolving exactly as before. Another file has the same redundant Charsets import, so I'm removing it there too. Other files probably have the same pattern and still need a look.

In the factory, the hasher result is stored in a local called nextId, even though it is simply the ad's id. The comment says the same headline, body, image and width always give the same id. I'm renaming it to id so it matches the constructor's id parameter. This is purely cosmetic: the hashing input order and the skipping of null headline or body stay the same. There is nothing new to test. Existing tests, if any, should confirm that the same inputs still produce the same id, and the module should compile cleanly.